The word-of-the-day widget shows stale or incorrect content. Leftovers from earlier updates pile up on it: when the day's entry has no image, the previous day's picture stays visible. The widget also gets refreshed more often than it needs to when several instances are placed. On top of that, asking for a manual refresh of all widgets does not reliably reach the widget provider. I want each refresh to show exactly the current state and nothing from an earlier refresh. I want one refresh per update request, and I want manual refresh requests to actually arrive.

Right now DexWidgetProviderWotD keeps a single static RemoteViews in remote_views. It is only created when it is null and then reused on every update. The comment on it says outright that actions set by earlier updates, such as backgrounds, colors and bitmaps, stay on it until something overwrites them. So every update appends more actions to the same object. The image branch makes this worse: when no image is found, the code does nothing, so the previous bitmap survives. That is the stale picture users see. Always building a fresh RemoteViews in update() gives each update its own clean set of actions.

A fresh object does not completely remove the need to clear things, though. The host may keep the existing views and only apply the new actions to them. For that reason I keep clearing both background holders at the start, ivWidgetWotdParent and the setBackgroundResource on layoutWidgetWotdParent, and I reword the comment so it gives the real reason. I handle the image the same way: when image is null I call setImageViewResource on ivWidgetWotdImage with 0, and I update the comment to say the old bitmap is now cleared. Only recreating the views could look like enough, but a host that partially reapplies actions would still show the old bitmap, so the clear is needed.

In onUpdate, update(ctx) currently runs inside the per-id loop, so every widget id triggers a full update. That includes reading preferences and possibly processing the image. Judging by how it is used, update works on the shared views and not on a single id, so calling it once after the loop is enough. I guard the call with n > 0 so that an empty id array does no work. I should check that update() really does push to all ids itself, probably through the manager. If it only updates one id, moving the call would leave the other widgets without updates.

The manual refresh helper builds an Intent with no component, sets ACTION_APPWIDGET_UPDATE and sends it as a broadcast. An implicit broadcast like that may not be delivered to a manifest-registered receiver on newer platforms. Making it explicit with new Intent(context, DexWidgetProviderWotD.class) sends it straight to this provider and keeps WIDGET_IDS_KEY with the ids attached. I still need to confirm that onReceive reads that extra.

For tests, I want to pin down four things. First, an update with a found image followed by an update with no image should leave ivWidgetWotdImage cleared. Second, switching themes should not leave the old background behind the new one. Third, onUpdate with several ids should call update exactly once, and with no ids it should not call it at all. Fourth, the refresh broadcast should target the provider component and carry the id array.